In the scene condition's weather screen, the city picker misbehaves if the user opens a province, switches to another app, and comes back. Tapping a city then records the province instead of the city. The list should keep its drill-down state across the app being left and resumed, so the chosen city is what gets saved.

In SceneNaturalActivity, tapping ll_scene_city shows a SceneCityDialog with a ListView, lv_scene_city. Tapping a province such as Zhejiang should drill into its cities. Tapping a city should then put that city's code on actv_scene_city as its tag. The case to cover is that after the activity goes through pause, stop, restart, start and resume, a tap on a city row is handled as if the list were still at the province level. So the province is picked. The cause is probably that the dialog or its adapter reloads or re-derives its level on start or resume, which drops the selected province while the rows on screen still show cities. The fix belongs in the dialog's lifecycle handling and still needs a look there. It should not be patched in the activity, because the dialog owns the list state.

The test has to drive this exact path. It logs in, opens a custom scene, adds a condition and picks the nature type. It builds SceneNaturalActivity through an ActivityController so the lifecycle can be cycled with the dialog still showing. It taps Zhejiang, cycles the activity, taps Hangzhou, and asserts the tag equals "101210101". A province code or a null tag would both fail.